In the item list, each app row carries a nested list of that app's shortcuts, but that nested list is hooked up to the wrong component, so the app's shortcuts do not show or behave as they should. Each row should list its own app's shortcuts correctly.

In the case 3 branch of `ItemAdapter`'s bind, the row loads the app icon and sets the name from `appDetail.label`. It then gives `shortcutItemHolder.shortcutList` a new `ShortcutHolder`, built from `this.host` cast to `Activity` and the `shortcutInfoList` of the `AppShortcutsObj` at position `i`. The name `ShortcutHolder` reads like a view holder, not a list adapter. Whatever it is, it is probably not the component meant to drive this nested list, which is why the shortcuts come out wrong.

The smallest fix is to keep the same inputs and swap in `GestureShortcutAdapter`. I keep building it per row, so each nested list stays bound to its own app's shortcuts. I still need to confirm three things: that its constructor accepts an `Activity` plus this list type, that the cast of `host` holds in every context this adapter is used in, and whether `ShortcutHolder` is used anywhere else. An empty `shortcutInfoList` should simply render nothing. A test should bind a case 3 row and check that the nested adapter's item count matches that app's `shortcutInfoList` size.